TaskDispatcher is hard to read. Its locals have names like i, i2, obj, f, strArr, rawQuery and openOrCreateDatabase2/3 that say nothing about what they hold. The store branches cast through interfaces that add nothing, some types are written fully qualified, and there is a dead local and an alias that duplicates another variable. This makes the dropped-event, cleanup and metrics transaction code harder to review than it should be. I want the class to read clearly with descriptive names and no clutter, while every branch behaves exactly as it does today.

TaskDispatcher switches on kind to run unrelated jobs against an untyped target. In the call path, kind 4 opens the event database and reads every row of log_event_dropped inside one transaction through DroppedEventsReader. Kind 5 computes a cutoff from clock.getTime() minus config.maxAgeMs, counts expired rows per transport_name, records them as MESSAGE_TOO_OLD, deletes them, and returns the deleted count, all in one transaction. Kind 6 clears log_event_dropped and stamps last_metrics_upload_ms together. The default branch queries transport contexts and sends each one with the arguments 1 and false. None of that logic needs to change. What needs to change is how it reads.

The problems are all in naming and noise. The constructor takes i and obj, and setZoom takes f. The three database handles are openOrCreateDatabase, openOrCreateDatabase2 and openOrCreateDatabase3, and the stores are eventDatabase2 and eventDatabase3. The shared argument array is strArr. In kind 5, rawQuery is copied into a second variable named cursor for no reason. Kind 4 assigns DroppedEventCounts.EVENT_LIMIT to a local i that is never used. EventDatabase is imported but still written as store.EventDatabase in several places. Kinds 4 and 5 also cast the target to TransactionalSource or CleanupSource and then immediately cast it again to EventDatabase.

I will give each local a name that says what it is, such as countsStore and countsDb, cleanupStore, cleanupDb, cutoffMs and cutoffArgs, metricsStore and metricsDb, sendJob and contexts. The constructor parameters become kind and target to match the fields, and the zoom parameter becomes ratio. I will keep one cursor variable and close that variable in the finally block. For the casts, I could keep the interface casts as documentation, but the code only ever uses the result as EventDatabase. A direct cast says the same thing more plainly. Once those casts go, the CleanupSource and TransactionalSource imports are unused and can be dropped. The same kind of cleanup in the buffer branch and the listener branch is cosmetic only.

There are a few edge cases to check. Dropping the interface casts changes nothing as long as EventDatabase implements those interfaces, which is probably the case. Even if it does not, the EventDatabase cast still runs and still throws on a wrong target, but an EventDatabase target that the interface cast rejected would no longer throw. Removing the unused EVENT_LIMIT read is harmless if it is a compile-time constant. If it is not, reading it could trigger class initialization of DroppedEventCounts, so I should look at whether that class has static side effects. The DroppedEventCounts import stays in use because of the result cast. Kind 5 must keep passing the same array to both the query and the delete, so both use the same cutoff.

Nothing outside this class should need to change. ImageCodec is still constructed with 16 for the default branch. Other helpers such as ImageCodec and ChannelResult are getting the same kind of renaming, so I will keep the naming style consistent with them.

Tests should pin behaviour rather than names. Kind 5 should delete only rows older than the cutoff: with now at 1,000,000 and maxAgeMs at 600,000, rows before 400,000 go. It should record MESSAGE_TOO_OLD counts per transport that match the deleted rows, and return the deleted count. Kind 4 should return the counts from log_event_dropped. Kind 6 should leave that table empty and the timestamp updated, or neither if the update fails. The default branch should send each stored context once. setZoom should still forward the ratio to the zoom control.